Events on the shared event bus are emitted through an opaque method named `c`. That call reads as nothing and hides intent at every call site. Emissions should use the standard RxJava emit call, so readers can tell an event is being published and tooling can follow it.

In NewspaperCleanupConsumer, two paths publish on `EventBus.INSTANCE.events` by calling `c(...)`. One publishes a FavoritesRemovedEvent, which goes out even when no Favorites filter was found. The other publishes a CatalogUpdatedEvent after Featured filters are dropped. The same unclear `c` call sits on the other bus fields around the project: `subject`, `relay` and `bus`. These are probably RxJava subjects or relays, so `onNext` is the real emitting method. I will switch every such site to `onNext`. I won't wrap the call in a helper, because a helper would just be another name to learn, and the standard name is already understood.

Behaviour has to stay the same. Each event keeps its type and its point of emission, including the unconditional FavoritesRemovedEvent followed by `return`. I still need to confirm that each bus field's type really exposes `onNext`, and to find any remaining `c(` emissions in the files I haven't touched yet. A test should check that subscribers still receive FavoritesRemovedEvent and CatalogUpdatedEvent on their respective branches.